In the intermediate plan setup, the day 26 exercise object is held in a local named day24Excersizes, even though it is built from the day 26 arrays and stored under key 26. The misleading name invites confusion with day 24. It should be named for day 26, with behaviour unchanged.

Right now the day 26 block builds an Excesizes from the excersizes_day26_* arrays, assigns it to a local called day24Excersizes, and puts it into mDayToExsizeHashMap under key 26. That works, because the key comes from the put and not from the variable name. A comment was added to explain exactly that, which shows the name is already tripping readers up. The name breaks the dayNNExcersizes pattern used by the blocks around it, such as day25Excersizes and day27Excersizes. I rename the local to day26Excersizes and drop the comment, since it only existed to excuse the bad name.

The other plan file has the same mislabeled local and the same explanatory comment, so I fix both places together. This is a local rename inside one method and does not clash with any other day's variable. A test only needs to confirm that key 26 still maps to an object built from the day 26 data, for example by checking its title array.